ContactConfigUtil and ClickTracker are imported from many different packages across the codebase, and each file points at its own path. This file still uses the old locations. Every file should reference the single canonical home of each class so that imports stay consistent and keep resolving.

This file imports ContactConfigUtil from app.common.config and ClickTracker from lib.tracker. Other files reach the same class names through a scattered set of packages: app.base.common.config, app.main.common.config, app.common.core.config, autotrack, app.autotrack, and various aop/hook paths. The surrounding work settles them on app.config8.ContactConfigUtil and app.event.ClickTracker. I'm switching this file's two imports to match. I'm leaving the class names and any call sites unchanged. One sibling file did use a differently named ViewClickTracker and has its calls renamed, but here the name is already ClickTracker.

The risk is that the canonical classes don't expose the same static members this file calls. I still need to check the call sites against the app.event and app.config8 versions. The other imports, such as EventTracker and ContactHelper2, stay as they are. A compile of the module is the real test: it should build with no unresolved symbols, and click tracking should still fire on the popup's views.